Payment-result polling keeps running after the user leaves the page that started it. It stops only once a non-null result comes back, so a closed page can keep sending queries every second and calling back into a dead Activity. Polling should stop once that page is closing or destroyed.

Right now the fixed-rate task under "KEY_LOOP_PAY" fires every 1000 ms from the start. On each tick it calls `request.queryPayResult(inquiryId, ...)`. The task is cancelled only in the callback path after a non-null result. If the user backs out of the payment page, nothing stops it. It keeps hitting the network and holds onto the `context` Activity, and later callbacks may touch UI that is already gone.

The simplest fix is a guard at the top of `doWork`. If the Activity reports `isFinishing()` or `isDestroyed()`, I cancel "KEY_LOOP_PAY" and return before sending the query. Cancelling from the page's lifecycle callbacks could also work, but that spreads the logic across callers. The check here stays next to the task that owns the key. One thing I still need to confirm is that `context` is always an Activity here, because the cast would fail otherwise. A query already in flight when the page closes can still deliver its callback, so those callbacks probably need a similar check. A test should show that once the Activity finishes, the next tick cancels the task and sends no further query.